On the "Mine" tab, the ring-manager row shows zero DIY rings and zero collected rings even when the signed-in user has both. The follow count in the user header is also wrong. These numbers seem to come only from counters kept on the device, so they are wrong on a fresh install, on a new device, or after changes made elsewhere. The tab should show the real totals the server holds for the signed-in user's DIY rings, collected rings and followed users. The test for this tab should check those real values instead of accepting zeros.

The test opens the Mine tab for user 20001 after marking two colour rings as set. It waits for two things: the colour-ring subtitle matching ring 101007's title, and the first ring-manager count reaching 2. It then asserts the counts ordered, DIY, downloaded, collected equal {2, 0, 2, 0}. That array encodes the problem. The fixture gives 20001 six rings of his own, yet DIY reads 0. Collected reads 0 as well. The presenter only fills the ordered count from the colour-ring query and the downloaded count from local files. DIY and collected come from RedPointManager, which probably only moves when the user adds or removes something inside the app. The follow count has the same weakness.

I want the server to be the source of the totals. For a logged-in user, the presenter will request the first page of the user's own DIY list and their store (collection) list. Parsing the reply then writes the total into RedPointManager, with a new setDiyRingCount that clamps the long total to a non-negative int. The DIY parse only does this when the queried usid is the current user's, so browsing someone else's list cannot overwrite the count. I expect the store request to need the same guard, and I still need to check it. The follow count comes from User.suCount, which the server returns with the user info. Adding or subtracting from the local counters is the other option the code suggests, but it can never fix a counter that starts out wrong.

In the test, I mark a collect of 101002 by 20001 so that collected should be 1. The expected counts become {2, 6, 2, 1}. The colour-ring, DIY and collect replies arrive independently, and each one redraws the manager row. So the wait has to compare the whole array together with the subtitle, not just the first element, or it could pass on a partly updated row.

Finally I assert that the header view's like/follow number reads "1". That is probably the follow count, since 20001 follows 20002. It pins down the suCount path. The test also needs an import for MineUserInfoItemViewHolder so it can read mLikeNumTv from the first child view.